Controllers such as SegmentPresenter, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader still take a ResultCallback2 and report through onResult2. The "2" suffix is leftover naming with no meaning, and it makes callers and implementers of the callback guess which interface to use. The presenters and tasks should accept the plain ResultCallback and deliver results through onResult. Every success, error and network-failure path should keep its current behaviour.

Today SegmentPresenter takes a ResultCallback2 in its constructor and hands it to BaseListController. It reports in three places, each through callback.onResult2 wrapped in a null check. On success it passes the SegmentDTO list. When handling fails it shows an error dialog and passes an EmptyResult. On a network failure it passes an EmptyResult with no dialog. Each Result carries requestCode, the hash of the class name. Nothing is wrong with this logic. The trouble is the suffixed type and method names. So I switch the import, the constructor parameter and the three calls to ResultCallback and onResult. I also fix the javadoc on requestCode so it names onResult.

Keeping ResultCallback2 as an alias next to ResultCallback would only carry on the confusion. So I rename every use. That means the other controllers in the same family change the same way. BaseListController's constructor and its callback field probably need to take ResultCallback as well. I still need to check that the interface itself declares onResult(Result), and that every activity or fragment implementing it changes too. The compiler will catch any place I miss. A test should check that each controller still sends its payload or an EmptyResult, with its own requestCode, to onResult on every path, and that a null callback is still skipped.